The Java-side screen code for registration needs to read several of `RegistrationViewModel`'s exposed flows and holders as plain public fields: the code, device config, printer config, printer status, settings and error message. Today they are reachable from Java only through generated getters such as `getCodeFlow()`, so field-style access does not compile. I want these members readable directly as fields, with no change to their values or to how Kotlin code uses them.

Right now every member in the "Flows exposed to the screen" block is an ordinary Kotlin `val`. From Java that means a private backing field plus a getter. `codeFlow`, `deviceConfig`, `printerConfig`, `printerStatus`, `settings` and `errorMessage` are probably the ones the Java screen code reads directly, judging by the bridge classes growing alongside. The smallest fix is to put `@JvmField` on exactly those six. The alternative is rewriting each Java call site to use getters, which spreads the change across more files. The others, such as `recentJobs`, `registering` and `connectStateFlow`, keep their getters because nothing needs them as fields yet.

`@JvmField` is only legal on non-private, non-open, non-override properties without custom accessors. These are plain initialized `val`s in a class with no `open` modifier, so the annotation applies. The inferred types of `deviceConfig` and `printerConfig` become the public field types, which is acceptable. Kotlin callers see no difference. Any existing Java code that calls `getCodeFlow()`, `getSettings()` and the like will stop compiling once the getter disappears. I still need to check for such callers and switch them to field access. A test, or simply a compiling Java caller, should confirm that each field is reachable and holds the same instance the Kotlin property returns. For example, `codeFlow` should still reflect writes to `codeState`, and `errorMessage` should reflect writes to `errorMessageState`.